The filter-by view hands callers a FacetFilter.Param when a facet is tapped, but the filters screen works with the Facets model. Its listener setter also reuses View's setOnClickListener name, which makes call sites confusing. Callers cannot reach the facet list's adapter or bring a given facet into view. The view should report the tapped Facets item, expose its adapter, and allow scrolling to a facet.

Right now FilterByView builds a private FacetsAdapter whose lambda reads clickListener when a click happens, so a listener set later still applies and earlier clicks are dropped. That listener is typed as FacetFilter.Param, and it is set through a method named setOnClickListener, which overloads the View method of the same name. I'm retyping the listener to Facets, imported from com.garnelia.levelshoes.data.models, to match what the filters fragment uses. I'm also renaming the setter to setOnFacetClickListener so a lambda at a call site can't be mistaken for a plain view click handler. SortByView gets the same rename to setOnSortSelectedListener, with a String listener. I'm keeping the late-read lambda rather than requiring the listener in the constructor, because inflation from XML gives no place to pass one.

The adapter becomes public, probably so the fragment can submit facet data directly. The binding property changes from recycleView to recyclerView, and I still need to check that the layout id matches. I'm adding a scrollToPosition that forwards to the RecyclerView. Range checks are left to the caller, and how RecyclerView handles a bad position still needs a look. Tests should confirm that tapping a facet row delivers that Facets item, that a listener set after construction still fires, and that clicks before any listener are ignored.